On the personal info screen, if the system destroys and recreates the activity while the user is choosing or cropping a new avatar (for example, on rotation or when the camera app uses a lot of memory), the chosen picture path is lost. The avatar update then fails or does nothing. The selected avatar should survive recreation.

PersonalInfoActivity keeps the path of the new avatar image in the field iconPath. It is probably set before the activity launches the camera, gallery or crop intent, and read back when the result arrives. When Android kills the activity in the background or recreates it on a configuration change, onCreate runs again with a fresh instance. iconPath is then null by the time the result comes back. Nothing in the current code saves the field in onSaveInstanceState or restores it.

The usual fix is to override onSaveInstanceState and store iconPath under a string key. Then onCreate reads it back whenever savedInstanceState is non-null. I restore it early in onCreate, before the try block that sets up the views, so it is in place before any result handling runs. Restoring a null value just leaves the field null, as before. Persisting it to SharedPreferences would also work, but that outlives the screen for no reason. A test should recreate the activity after iconPath is set and check that the result handler still sees the same path.